Properties panes and their translate-on-the-fly listeners are never released. Every pane built for a component model stays alive for the whole session, so memory keeps growing as models come and go. Panes should be dropped along with their models. Separately, the attribute type combo should not go on showing a type the model just rejected.

Right now every properties pane registers anonymous listeners through `Locale.addLocaleListener(listener)`. Those go into a static list, and each one captures the widget it updates, and through it the pane. The static `panes` map in `ComponentProperties` also holds each pane strongly, keyed by its model. So nothing is ever collected. I'm fixing this with an owner-aware overload that ties the listener's lifetime to a `JComponent`. For the domain panel here, the owner is `domain`, whose border the listener retitles. The old overload could stay for callers that are truly global, but every properties-pane call should move to the owner form. The same goes for `GeneralizationSpotProperties`, `PropertiesMethods` and the others.

Separately, when `setType` throws `WrongTypeException`, the combo is left showing the rejected type. I'll call `refreshValues()` in that catch so the widgets resync from the model. A test should check that after a rejected type change the combo shows the model's actual type. It should also check that a pane and its locale listeners become collectable once its model is unreachable, while a locale change still retranslates live panes.